The OS/2 serial port driver halts its event-notification thread with the deprecated, unsafe Thread.stop() when a listener is removed or the port is closed. It also silently ignores a failure of the native receive-timeout setup. Shutdown should be cooperative, and an unsupported timeout should be reported to the caller.

In both the listener-removal path and close(), the code already calls setStopFlag() on notifyThread and then kills it with stop(). stop() is deprecated and can leave locks or native state half-updated. It is also unnecessary here, because the stop flag exists precisely so the thread can exit on its own. I'll replace stop() with interrupt() so a thread blocked in sleep or wait wakes up and sees the flag. Whether the run loop actually checks the flag after an interrupt still needs a look. A thread stuck in a native call may not respond to interrupt at all.

enableReceiveTimeout declares UnsupportedCommOperationException but never throws it. It discards the native return code and sets ReadTimeoutEnabled regardless. I'll treat a nonzero return from _enableReceiveTimeout as failure and throw before setting the flag. The native side probably returns zero on success, but that assumption needs checking. A test should confirm a failing native call throws and leaves ReadTimeoutEnabled unchanged.